The navigator that handles call events when no Activity is resumed uses opaque method names such as onEventA, onEventB and onLevelC. They say nothing about what each one does, so the class is hard to read and hard to check against the handler it implements. Each override should carry a name that says what it does, such as opening login, the self-provisioning login, home, tasks or about, or applying a theme. Behaviour must stay exactly the same. This matters because callers and reviewers currently have to read every body to know which event leads where.

HomeScreenNavigator implements CallEventHandler, and each override but onText is named only by a letter. The bodies show what each one really does. onEventA builds the login intent with FLAG_ACTIVITY_NEW_TASK and starts it. onEventB does the same for self-provisioning login. onEventD starts the task intent with both NEW_TASK and FLAG_FROM_BACKGROUND. onLevelA opens an item through an ActivityNavigator built on the application context. onEventC, onLevelB and onEventE only log, because there is no resumed Activity. Several others have empty bodies. Every method is marked @Override, so the names here have to match CallEventHandler exactly. The interface probably already uses, or is meant to use, descriptive names, and I still need to check it before relying on that.

I am renaming each method after what its body or log text shows it does: openLogin, openSelfProvisioningLogin, openHome, openTasks, showHomeTab and openAbout. For onLevelB, whose log text only repeats onEventC's, and the empty ones, which have no body to go by, I use the names the interface expects: onPlayServicesUnavailable, showPlayServicesErrorDialog, openStorePage, openTellFriends, openPinLock, applyAlternativeTheme, applyDefaultTheme and moveToBackground. onText keeps its name. I am keeping parameter names and types as they are, including groupId on showPlayServicesErrorDialog, even though what that argument means is unclear. I could add wrapper methods under the new names, but with @Override that would leave stale overrides behind, so a plain rename is cleaner. Bodies, flags and log strings stay as they are.

Any caller that invokes these methods through CallEventHandler has to use the new names, and that still needs a search across the project. A test should check that the class compiles against the interface. It should also check that openLogin and openSelfProvisioningLogin start their intents with NEW_TASK, and that openTasks adds FLAG_FROM_BACKGROUND as well. Finally, it should confirm that openHome and openAbout start no activity.